The concealer classes throw HvException with bare numeric codes such as 500203, 500001 and 500100. Someone reading the code cannot tell what a number means, and the same meaning is repeated as a raw literal in FIPS, FPE2 and FPH. The codes should come from named constants defined in one shared place, so that intent is visible and the codes cannot drift apart. The numeric values that callers see must not change.

Today each concealer passes a literal to HvException. In FIPSConcealer, conceal and reveal throw 500203 when isUnderFFXLimit is true. The GeneralSecurityException catch around ffx.init throws 500001. Both branches of setConfig throw 500100, the CONFIG_ALLOW_SHORT_INPUTS branch included. FPE2Concealer uses the same three numbers with the same three meanings: input too short, unexpected security/logic failure, and unsupported operation or config, while FPHConcealer uses only 500001 and 500100, for the last two meanings. I want names on HvException itself, such as COMMON_ERR_INPUT_TOO_SHORT, COMMON_ERR_LOGIC and COMMON_ERR_NOT_SUPPORTED, because every throw site already refers to that class. Private constants in each concealer would also work, but they would bring back the duplication and could diverge from one another. I am fairly sure the constants belong on HvException. I still need to check whether it already defines them; if not, I add them there with exactly the current values.

This is a pure renaming. Messages, conditions and control flow all stay as they are. FIPS still rejects short input with no Shuffle fallback, and FPH reveal still always throws. I will change all three concealers together, because leaving one on literals defeats the point. I should also look for other places in the project that still use these numbers, probably including tests that assert on them. A test should pin the numeric codes. Short input to FIPS should give 500203. FPH reveal and an unsupported config should give 500100. Each named constant should equal its old literal, so that external callers see no change.